When the diary list is reloaded because a SecretBus event arrives, it keeps asking for whatever page the user last loaded instead of starting over from page 1. Also, when a request fails, the pull-to-refresh spinner or load-more footer can stay stuck. A reload should show a fresh first page, and errors should leave the refresh control usable.

Today the SecretBus handler only calls onLoadingTask(), which requests the current pageIndex. The field comment says only load-more advances the page, and that reloads and retries request the current page again. So after a few load-mores, a reload triggered by an edit fetches a later page and the list ends up wrong. I reset pageIndex to 1 inside the event handler and not inside onLoadingTask, because the error-retry path should keep asking for the current page. I also update the field comment so it matches the new behaviour.

On error the code already steps pageIndex back when a load-more fails. It then calls mResultErrorHelper.handler with null where the refresh layout goes. I pass mRefresh there, probably so the helper can finish the refresh and load-more states. The same null-to-mRefresh fix goes into MyFragment and OthersHomePage. A test should check two things: a SecretBus event after load-more requests page 1, and a failed request leaves mRefresh no longer refreshing.